The order-list comparator and related handlers call helpers with unclear names like k4.h_2.j and f6.i_2.a. Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime helpers so the ordering and null checks are readable and maintainable.

OrderUpdatedAtComparator turns both orders' getUpdatedAt values into stamps with TimeUtils.convertTimeToStamp. It then passes them to k4.h_2.j with the second order's stamp first, so the most recently updated order sorts first. The name k4.h_2 says nothing. The same class's j is also called with an object and a name string in other places, such as AuthTokenInterceptor and LoginViewModel. So one cryptic name covers both a parameter null check and a numeric compare. I want the standard kotlin.jvm.internal.Intrinsics calls here: Intrinsics.compare for the stamps, so the intent is obvious at the call site.

The argument order must stay exactly as it is, second then first. Swapping it would flip the sort to oldest first. A test should pin this down: two orders with different updatedAt values sort newest first, and equal stamps compare as zero. The same rename runs across the other files. There, checkNotNullParameter, areEqual, checkNotNull, Unit.INSTANCE and Lambda/Function1 replace their opaque counterparts. Any remaining uses of those counterparts elsewhere still need a look.